In CSVWriter's formatField, the local variable that holds the result is called variableValue. That name says nothing about what it holds, and it makes the method harder to read next to the example comment above it. I want the local renamed so it plainly means the formatted field that the method returns. Output must stay exactly the same for null, blank, whitespace-padded and escape-needing values.

Right now formatField declares variableValue as null and then assigns it in every branch. A null value gives the escaped or unescaped empty string, depending on escapeNullValues. A blank value gives either the trimmed empty string or the value itself, escaped or not, depending on trimBlankValues and escapeBlankValues. A value that contains an escape character, or that has edge whitespace while preserveWhitespace is set, gets escaped. Anything else passes through unchanged. Only the name is the problem. "variableValue" reads as a leftover, and a reader has to trace every branch to see that it is the output.

I'll rename it to formattedValue in the declaration, in all eight assignments and in the return. Restructuring the method with early returns would also get rid of the local, but that touches control flow in a method whose round-trip behaviour with CSVReader matters. A pure rename keeps the risk near zero. Nothing outside the method uses the local, so no other file needs to change. Existing writer tests should pass as they are, and I'll rely on them. If coverage is thin, a round-trip test for null, "", "  ", " a" and a"b under the default specification would pin the behaviour the comment describes.